The instant chat waiting screen no longer fits the shared fragment, drawable and layout helpers it is built on, which the neighbouring chat screens already use in their current form. It also behaves wrongly: when the state says the UI is loading, the screen retries the connection instead of showing a loading indicator. The screen should work with the current helpers the way the other chat fragments do, and show a loading indicator while loading is flagged and hide it afterwards. The disconnect button should keep its rounded, outlined look and its spinner.

Right now the fragment builds its binding with `FragmentViewBindingDelegate(BindingFactory())`. It styles the disconnect button's `MaterialShapeDrawable` through a call named `X`, whose meaning is unclear. It collects `viewModel.uiState` inside `observeOnStart` and toggles the spinner by assigning `loadingDrawable.isAnimating`. The factory binds to `view.contentView ?: fragment.requireView()` when the root is a `StateLayout`. Each of these uses an older shape of the shared API. The other chat fragments, such as MessageRequestsFragment, AllMembersFragment and ExpiredChatsFragment, are moving to `getContentView()` and `launchInLifecycle`, so this screen should match them.

The real bug is in the `StateFactory.observe(it.uiLoading)` callback. When the value is true it calls `retry()`, so a loading flag starts another connection attempt rather than showing progress. The else branch already calls `dismissLoading()`, so the true branch should call `showLoading()`. For the binding, I am passing the delegate a lambda that invokes `BindingFactory` and casts the result to `FragmentInstantChatWaitingBinding`. That keeps the existing factory and its `StateLayout` handling instead of rewriting it inline the way ManageGroupInfoFragment does. I am also setting the corner radius through `setCornerSize` and the spinner through `setAnimating`.

I am dropping the null fallback to the root view in the content-view lookup, as the other fragments do. That is probably fine if `getContentView()` never returns null, but I still need to check that. The comment above the lookup still talks about falling back to the root, so it needs updating or a look. A test should check three things. When `uiLoading` goes true, loading is shown and no retry happens. When it goes false, loading is dismissed. While `connectState` is LOADING, the button is disabled, shows "Connecting", and its spinner animates. After that state ends, the button is enabled again and the spinner stops.